The tests for the secondary screens (courses, open classes, home page, experts) rely on their own helper base class for registering a fresh account over the server's HTTP API and for finding a shown TextView by its text. These helpers belong with the shared test base, so every suite can use one implementation instead of a private copy. Move the course tests onto the shared helpers without changing what they check. Also make the course hub test reliable: its first look at the hub should not depend on how quickly the screen loads on a cold start.

Right now the course tests call two helpers defined in MoreTest. `newUser()` builds a mobile number from the clock and a counter, hits `register/do_mobile_verify` and `register/do_register` through a raw `URL` stream, and then calls `signIn`. `find(root, text)` walks the view tree and returns the first shown TextView whose text contains the string. Both are general tools, not specific to the secondary screens. MoreTest's own doc comment describes it as holding helpers for screens that nothing in this version starts. So I am moving account creation and text lookup out of it and into the shared base, probably AppTest, where other suites can reach them. In the base they go by `signUp()` and `findText(...)`.

Once MoreTest stops defining `find`, `newUser` and `call`, every caller in this file has to switch. In CoursesTest that means the `assertNotNull`/`assertNull` checks, the `click(find(...))` calls on "文稿", "赠送好友" and the "Lesson 2: mating" rows, and the lambda condition passed to the "search result" `waitUntil`. I am renaming `find` to `findText` rather than keeping the old short name. A bare `find` in a shared base invites clashes and is vague next to `first` and `waitFor`. Before relying on `findText`, I still need to check that it keeps the old contract: containment match, only shown views, null when nothing matches. Several assertions depend on exactly that. `assertNull(findText(d, "播放音频"))` must stay null while the course is locked. The search condition `findText(v, "Sow productivity") == null` depends on the filtered-out row being gone or hidden.

`courseStaysLockedUntilPaidAndGiftsAreCounted` needs a fresh account, because a reused one could already own course-41 and the lock checks would then be wrong. `signUp()` has to give the same guarantee that `newUser()` did: a new, unpaid user who is signed in through the app. The old number scheme combined `currentTimeMillis() % 10000` with a static counter. Whatever the shared version does, it must avoid number collisions across the suites that now share it, including OpenClassTest and HomePageTest.

The hub test is the other problem. It starts `CourseActivity` and waits for "Sow productivity course". On a cold start, the first request and layout can be slow enough that the wait, or the banner adapter check after it, is unreliable. Someone was measuring timings in another test: OpenClassTest's album test is full of `System.out.println("T…")` timestamps, and those go away now. I could raise the timeout in `waitFor`, but that slows every test that legitimately waits. Instead I start the hub once up front and wait for the course title on that throwaway instance. After that the real instance runs against a warmed app and server. It costs one extra activity start, and the rest of the test stays the same.

One edge case is that the throwaway `start` probably leaves its own launch behind in whatever `last()` reads. The hub test only calls `last()` after clicking "Boar management", so that recorded intent is still the newest. Next, the `row(...)`-based lookups in the other suites also use `findText`, and they need the same shown-only behaviour inside RecyclerView rows.

For verification, the existing assertions already pin down the behaviour. The hub must show "Management" and the one-item banner. The search for "Boar" must leave exactly one row and open `course-43`. The paid course must stay locked and show no "播放音频" until `server.markPaid`, and then unlock and set `Bimp.index` to 1. The gift dialog must still show ¥59.8 for two copies. If every suite passes using only the shared helpers, with no private copies left in MoreTest, the move is done.